Our Robolectric tests leak state between cases. Static fields survive from one test to the next, so state that an earlier test's application left behind bleeds into later tests. Examples are the local broadcast manager singleton, the audio cache service's loaded cache maps, and the list of running audio services. Tests then pass or fail depending on run order. Each test should start from a clean slate so results are reliable.

The AppHost constructor grabs the current Robolectric application and sets up the AsyncTask executor and bindable services. It does nothing about static state. Robolectric builds a fresh Application per test, but class statics live on. LocalBroadcastManager's cached mInstance is probably still bound to the previous test's application, so receivers registered on a new host might never hear broadcasts sent through the stale instance. AudioCacheService's audioCacheMaps would hand a new test the previous test's loaded cache instead of loading from disk. AudioService's running list would still hold earlier service instances.

Since every test constructs an AppHost before touching the app, its constructor is the one place to reset these, ahead of fetching the application. These fields are private statics with no reset hook, and I don't want to add test-only methods to production classes, so I'll use reflection. I'll write one helper that nulls a field and one that reads it. For running I clear the list in place rather than nulling it, because the service code probably assumes it's non-null. A reflection failure should be an AssertionError, so that a renamed field breaks loudly instead of silently leaking again. The new cache, playlist and track-info tests each build an AppHost, and the cache and playlist tests register local receivers. They should pin down that broadcasts arrive and that the cache map reloads from the saved file on a fresh start.